The training plan detail screen shows the plan's distance in kilometres, e.g. "21K". That value is cut off instead of rounded, so a 9500 m plan reads "9K" when it should read "10K". The label should show the distance rounded to the nearest whole kilometre.

When a plan summary is set, the detail fragment fills mainShort with the distance in kilometres. It takes AfstandInM.intValue(), divides by 1000 and passes the result to MathUtils.round. Both operands are integers, so Java truncates first, and round only ever sees a whole number. The rounding therefore does nothing. A half marathon of 21097 m comes out right only because truncation and rounding happen to agree there, and the existing comment describes that coincidence as if it were intended.

The smallest fix is to make the divisor a float literal, 1000f. Then the fractional kilometres reach MathUtils.round: 21097 becomes 21.097 and shows "21K", while 9500 becomes 9.5 and should now round up. I still need to confirm that MathUtils.round has a float overload returning a whole-number type, so the label doesn't become "21.0K", and check how it treats exact halves. I'll also correct the comment. A test should pin 21097 to "21K", 42195 to "42K" and a value like 9500 to the rounded result.